The Robolectric test classes that run against the test server each carry their own copies of the same helpers. The code that logs in and signs up for summer job w1, the wait for a toast's text, and the code that lays a RecyclerView out at phone size so its rows exist are all repeated in the account, payment/messages, posts and main-screen tests. The copies have already begun to drift, for example in how they wait for the job detail to load. These helpers should live in one place that every server-backed test shares, so that fixing one fixes them all.

AccountTest has its own private waitForToast and text helpers. Its signUpOrderShowsUnderUnpaidTab logs in, builds a WorkDetailActivity for uuid "w1", waits until the title text is non-empty, calls signUp, then measures and lays out the order list at 480x800 by hand. PayAndMessagesTest has a private signUpForW1 that does nearly the same thing. It differs in two ways: it waits for the exact title "华南电子厂", and it also asserts that the started intent is PayActivity. PostsTest and PayAndMessagesTest repeat the measure/layout block, and MainScreenTest waits on ShadowToast inline. All of these extend ServerTestBase, which already holds logIn and signUp, so that is the natural home for the rest.

I am moving waitForToast, a layOut(View) helper and signUpForW1(account) into ServerTestBase. signUpForW1 takes the phone number, because each test class uses its own account. It waits for the exact title, which is stricter than "non-empty": the test cannot proceed on placeholder text. It returns the intent that signUp yields and does not assert that the intent is PayActivity. The pay test still wants that check, so it makes the assertion itself, and AccountTest, which only cares that the order exists, does not have to. AccountTest then drops its WorkDetailActivity import and its private waitForToast, and its callers use the inherited one. PayAndMessagesTest loses its now-unused View import, and MainScreenTest its now-unused ShadowToast import.

Each test should still check what it checked before. The unpaid tab shows header, one order and footer, and the row carries the server's ordercode and "w1". The pay test still asserts the PayActivity class and the toast "支付取消". I should also confirm that every caller of the moved toast helper still compiles against the protected static version.